The guild Thrift structs, HeroSkill2 among them, are written against the stock org.apache.thrift classes. The Thrift runtime this app actually ships exposes the same types under the c.a.a package tree with short, unclear names. Because of that mismatch, the guild module does not link against the runtime it runs on. Each struct should build and behave against that bundled runtime. Wire format, field ids, struct names, optional/required metadata and isSet semantics must stay exactly as they are, so that existing servers and clients keep interoperating.

HeroSkill2 today imports a dozen org.apache.thrift types. It implements TBase. It describes itself with a TStruct named "CCHeroSkill" and two i32 TFields, skillIndex with id 1 and skillLevel with id 2. It tracks presence in issetBitfield through EncodingUtils. Reads and writes go through a map from the protocol's scheme class, looked up via B(), to a SchemeFactory. compareTo uses TBaseHelper, and the static block registers FieldMetaData. None of that resolves against the runtime we bundle, whose equivalents sit in c.a.a and its subpackages.

The fix is a type-for-type substitution:
- TBase becomes c.a.a.d_2 and TStruct becomes c.a.a.c.o.
- TField becomes c.a.a.c.d, TProtocol becomes c.a.a.c.i, and TException becomes c.a.a.i.
- EncodingUtils becomes c.a.a.a_2.
- TBaseHelper becomes c.a.a.e_2.
- SchemeFactory becomes c.a.a.d.b_2, StandardScheme becomes c.a.a.d.c_2, and TupleScheme becomes c.a.a.d.d.
- FieldMetaData and FieldValueMetaData become c.a.a.b.b_2 and c.a.a.b.c_2.

Some method names differ as well. The bit setter is a three-argument overload of a, next to the two-argument a used as the getter. compareTo is e_2.a, and addStructMetaDataMap is the static b_2.a.

I'll write these as fully qualified names rather than imports. The simple names collide badly. I would need both c.a.a.c.d and c.a.a.d.d, which are both "d", and both c.a.a.c.i and c.a.a.i, which are both "i". The package c.a.a.d also sits right next to the class d_2. Imports would force a mix of imported and qualified names anyway, so qualifying everything keeps the file uniform and unambiguous. It is noisier, but each reference is checkable at a glance.

Some things must not move. The struct name "CCHeroSkill", the field names, type byte 8 and ids 1 and 2 all stay as they are, so the wire format does not change. The metadata still marks skillIndex with requirement 1 and skillLevel with 2, and optionals still lists only SKILL_LEVEL. The isSet setters still touch only their own bit and leave the stored value alone. The comments about the hidden skillLevel in toString, equals and hashCode remain true.

The subtle risks are in resolution. The scheme map keys must be exactly the classes that c.a.a.c.i.B() returns. If c_2 or d is the wrong choice, get returns null and the cast-then-b() call throws at runtime, not at compile time. The two a overloads on a_2 must resolve by arity to getter and setter. I should confirm that e_2.a has an int overload so compareTo does not silently box into an Object comparison.

The same substitution has to happen in Item, VipTestResponse and VipTestRequest. VipTestRequest also used TProtocolException, so its replacement needs finding too. The HeroSkillStandardSchemeFactory2 and HeroSkillTupleSchemeFactory2 classes, and the HeroSkillField2 enum, probably reference Thrift types as well and need a look.

A test should round-trip a HeroSkill2 through both the standard and tuple schemes. It should cover skillLevel both set and unset, and check that the decoded isSet flags and values match. It should assert that compareTo orders by skillIndex and then skillLevel. It should assert that t() returns an equal but distinct copy. It should also check that the registered metadata map holds both fields with the expected requirement bytes.